The test for the bike's current location opens the location screen and never leaves it. That screen keeps polling the platform on a timer thread, so the poller outlives the test and can leak into later tests. The test should close the screen when it finishes so the polling stops.

Right now showsTheBikesLocation goes through the tile(...) helper to reach GpsCarLocationActivity. It only gets the activity instance and lets it stay in the resumed state. The screen polls the platform every 20 seconds on a timer thread, and only onDestroy stops that thread. So the timer lives on after the test ends, and it can call the backend or touch a dead Robolectric environment during other tests. Interrupting the thread from the test would reach into the screen's internals. Driving the lifecycle is cleaner, but that needs the ActivityController and not just the activity.

StartTest is gaining a started(activity, cls) helper that returns the controller, and next now uses it. Here I replace the tile call: click the "当前位置" row with StartTest.clickRow, take the controller from started, and use get() for the same assertions as before. At the end I call pause().stop().destroy(). The existing checks on the distance text and the search toolbar item stay as they are. The test should still pass, and the screen should be destroyed before the test returns.